The info activity's helper methods carry unclear synthetic-looking names such as access$2100, access$1600 and access$2500. Callers like the video info load listener cannot tell what they do. They should have names that say what each step does, so the load flow is readable and maintainable.

Today VideoInfoLoadListener calls WebVideoInfoActivity.access$2100 in both OnLoadError and the success path. The comment in the error path has to explain the step by its number. In the error path the call runs after the loading view is dismissed and before AppStartupHelper.handleBackKey. In the success path it runs after webVideo receives the video info and before the pending label is followed. Because the name says nothing, readers have to dig into the activity to learn that it applies the loaded info. I am renaming it applyVideoInfo and updating the comment to match. I am keeping the static form that takes the activity so call order and arguments stay the same.

The other numbered helpers get the same treatment at every caller: setupVideoViews, markDataLoaded, reloadEpisodeInfo and reloadBackdrop. Some callers currently use instance methods like loadVideoInfo and updatePlayButton; those also switch to the renamed static helpers. The activity itself must define these names, and any remaining references to the old names elsewhere still need a look. This is a pure rename, so a test should confirm that behaviour is unchanged. That means applyVideoInfo still runs on both error and success, and handleBackKey still follows it on error.